In CommonUserHome, the loop that turns the user-thread JSON into list rows declares its per-item local variable with the name JSONObject, the same as the class type. This reads badly, confuses readers about whether the calls are static or instance calls, and breaks normal Java naming rules. The variable should get a conventional lowercase name, and behaviour should not change at all.

The loop walks userThreadJsonArray, which comes from the "lst_user_thread" array in userThreadData. For each index it pulls an element with getJSONObject(i) into a local called JSONObject. It then copies eleven string fields into a HashMap and adds that map to list. Because the local shadows the org.json type name, every JSONObject.optString(...) call looks like a static method call on the class. That is misleading. It would also make later qualified uses of the type name inside the loop body, such as JSONObject.NULL there, refer to the local instead. Nothing is wrong at runtime, so this is purely a readability and convention fix.

I'm renaming the local to jsonObject and updating every optString call that reads from it. The key strings, the put order, the try block, and the later construction of UserHomeAdapter with mContext and list all stay as they are. I'm choosing a plain rename over something wider, like pulling the field copying into a helper or looping over an array of keys, because the aim is clarity with zero behavioural risk. The variable is local to the loop, so nothing else in the file or project refers to it. No test is needed beyond the build passing. A quick check that the thread list still fills with the same fields would confirm no key was mistyped during the rename.